Locator files named in a site structure file, whether through a locator element or a UHD locator attribute, are resolved against the process's working directory. Relative locator paths should instead resolve against the node's own path, so that a structure loads the same way regardless of where the program is started.

When readNode walks the child elements, a "locator" element's text, or a "locatorUHD" element's UHDLocator attribute when parentLocator is empty, is passed to Paths.get and then to initializeLocatorFromFile. Paths.get on a relative string means the working directory, which has nothing to do with where the node lives. The node already knows its location through node.path(true), so I resolve the string against that. Path.resolve also returns an absolute string unchanged, which probably keeps absolute locators working as before. I keep trimming the locator text the same way and leave the UHD attribute untrimmed, as it is now.

What node.path(true) actually returns, and whether it is already set on the node when readNode reaches these children, still needs checking. A test should load a structure with a relative locator from another working directory and confirm the file is found under the node's path.